When the user types quickly, searchSolnoZo can still deliver results from an outdated query. Each search cancels the previous call, but the new call is only created later, on a background coroutine after the auth token is fetched. A search that a newer one has overtaken in that window can still send its request and report results. Only the latest query should ever produce results.

Today searchSolnoZo cancels whatever is in searchSolnoZoCall, then launches an IO coroutine. That coroutine fetches the auth token, builds the call, assigns it to searchSolnoZoCall and enqueues it. The cancel only reaches calls that have already been stored. Say search A is still awaiting its token when search B starts. B finds nothing to cancel, or only an older call. A then stores and enqueues its own call, possibly after B's, and can overwrite B's reference. B's call can then no longer be cancelled, and A's stale result reaches onResult. The lateinit field is also read and written from different threads with no coordination.

Cancelling a coroutine Job would cover only part of this, because the storing and enqueuing happen inside the coroutine after a suspend point. Instead I count searches. Each search increments a counter and cancels the old call under a lock on the view model. Later, under the same lock, it stores and enqueues its call only if its number is still the latest. An overtaken search simply returns without enqueuing, so its callback never fires. A test should start two searches, hold the first one's token fetch until the second has begun, and check that only the second's callback runs.